Network calls across the app are tagged with bare request-code integers such as 110, 140, 303 and 304. The same integer has to be typed both where a request is sent and where its reply is switched on, often in several classes. Comments like "Code 160 has no case" are the only clue to what a number means, and a mistyped or reused code would silently route a reply to the wrong branch. I want every request code to have one shared, named definition that all screens use. Each code must keep its current value, so that no response handling changes.

Today HomeFragment passes literal ints as the last argument to Volley.getInstance().getSession and postSession, and the callbacks dispatch on them. It sends 110 for the child list, 304 for live notices, 101 for the session check, 160 for the currency code, 140 for the firebase token update and 303 for redeeming loyalty points. onResSuccess switches on 101, 110, 304 and 303. onResFailure switches on 303, 101, 201 and 205, and a comment admits that this class issues neither 201 nor 205. The same pattern repeats elsewhere. 110 appears again in ChildRecordFragment, 140 again in MyFirebaseMessagingService, and 170, 171, 194 and 199 appear in the food, doctor and booking screens. In each place the sender and the checks in onResSuccess and onResFailure have to agree on the number by hand.

The real problem is that the number's meaning lives only in the programmer's head and in scattered comments. Nothing ties the 110 in one file to the 110 in another. Nothing stops two unrelated requests from picking the same value, and nothing explains what 201 and 205 refer to. I want one place in the utils package, Constants, that names each code: REQ_GET_CHILD_LIST, LIVE_NOTICE, REQ_POST_CHECK_LOGIN, REQUEST_CURRENCY_CODE, REQ_POST_FIREBASE_TOKEN_UPDATE and REDEEM_LOYALTY_POINTS. The codes from other screens also get names: REQ_POST_SEARCH_FOODRECIPE, REQ_POST_FOOD_DETAIL, REQUEST_DOCTOR_LIST and REQUEST_DOCTOR_AVALIBILITY. The two chat codes become REQUEST_CHAT_MY_GROUPS and POST_CHAT_GET_MESSAGES. Every call site and every case label then refers to the name.

I could give each class its own private constants, since every fragment only cares about its own codes. That would keep the duplication, though. The child-list and firebase-token codes are already used by more than one class, and per-class constants would let them drift apart. An enum is another option, but Volley's API and the AppNetworkResponse callbacks take a plain int. Switching to an enum would mean changing that interface and every implementer, which is far more churn than a naming cleanup deserves. Shared int constants slot in without touching the networking layer.

There are two constraints to respect. First, the constants must be compile-time constants, that is static final int initialised with literals. Otherwise they cannot appear as case labels in the switch statements in HomeFragment and DoctorBookingActivity. Second, each must keep exactly the value it replaces: 110, 304, 101, 160, 140, 303, 201, 205, 170, 171, 194 and 199. The server never sees these codes, but the dispatch compares the code handed to Volley with the one in the switch. Since both sides change to the same name, behaviour holds as long as the values are unchanged. Distinct names that share a value within one switch would break it with a duplicate-label compile error. That error is actually a useful guard. The existing comments that cite numbers, such as "code 110" and "Code 160 has no case", probably deserve a later pass so they refer to the names instead.

Beyond HomeFragment, every class that sends or checks these codes needs the import and the replacement. That covers the messaging service, FoodRecipeFragment, FoodDetailFragment, DoctorBookingActivity, DoctorFragment and ChildRecordFragment, plus probably the remaining screens that use other literals. The chat screens that really issue 201 and 205 should use the same names, so that HomeFragment's failure branch stays aligned with them.

A test should pin each constant to its current numeric value, because a changed value is the one way this refactor could alter runtime behaviour. It should also assert that the codes in each switch are pairwise distinct. A quick check that a mocked failure with REQ_POST_CHECK_LOGIN still reaches the "Please Login Again" path would confirm that the dispatch is intact.